Two profile-menu bugs. After a profile is deleted, the menu keeps the Delete and OK buttons enabled even though nothing is selected, so the user can act on a profile that no longer exists. Also, choosing a different profile never loads it, because the "is this a new profile?" check can never be true. Both should behave correctly.

In the profile-loading path, sProfileName is assigned from m_sCurrentProfileName and then immediately compared against it, so `!m_sCurrentProfileName.equals( sProfileName )` is always false and the new profile is never loaded. The real question is whether the selected name differs from the player currently in use. So I compare against RallyGame.ms_CurrentPlayer.GetName(). I add a null check on ms_CurrentPlayer because there may be no active player yet, and calling GetName() on null would crash. The nested `if ( m_bChangingProfile )` that follows is untouched.

In DeleteSelectedPlayer, m_sCurrentProfileName is set to "" after the directory is removed. UpdateButtons treats only null as "no selection", so Delete and OK stay enabled. GetSkinFilename only catches "" through a reference comparison, which is fragile. Setting the name to null after deletion is the plain signal UpdateButtons already understands. I fix the stale comments in both places.

The null-name path in GetSkinFilename and its callers still needs a look to confirm it returns null rather than building a path from null. Tests should cover two cases. After deletion, Delete and OK are disabled. Selecting a profile that differs from the current player triggers the load, and selecting one that matches does not.